When the frame's makeMove is handed a move that the board never checked and that turns out to be illegal, the move is printed and dropped. The game then carries on as if it had been played, and the computer starts thinking. Nothing should happen in that case.

There is a second problem. Pressing New Game while the computer's move is still sliding should leave the fresh game's board on screen, not the old one.

Today makeMove calls execute and ignores the outcome. execute drops an illegal move and leaves the position unchanged, but makeMove still works out game-over and goes on to hand play to the other side. For a human move that probably means entering COMPUTER_THINKING and starting aiThread on an unchanged position. I could repeat the isLegal check in makeMove, but that duplicates execute. Instead I'll have execute report whether it made the move, and have makeMove return at once if it did not. I'm also making makeMove synchronized, so the idle timer's random move, which takes the same lock, can't slip in after a human move.

In the drag test I'll call makeMove with e2 to e5, a three-square pawn step, before checking that numPlies stays 0, board[12] is still 1, the state is HUMAN_THINKING and aiThread is null. For the new-game case, I play e2e4 and let the computer slide e7e5. While computerMoving is set I click New Game, wait for the slide to end, and assert that board.position is the same object as getPosition(). What keeps the finished slide from restoring the old board still needs a look in the board code.